The match-school screen talks to its list adapter through one-letter methods (a, b, d, f) whose meaning is unclear. The same letter even means different things: b adds the header in one place and fetches a school in another. This is hard to read and easy to break, and it does not match the named API the list library exposes. Please switch the screen to the library's descriptive adapter methods. Behaviour must not change: tapping a school selects only that one and enables confirm, the header and footer stay, and matched schools still load.

Right now the fragment builds a MatchSchoolAdapter and wires it through calls like adapter.a(listener), baseQuickAdapter.f(), baseQuickAdapter.b(i), adapter.b(headerView), adapter.d(footView) and adapter.a(matchData.recommendSchools). Inside the anonymous BaseQuickAdapter.OnItemClickListener, the callback itself is overridden as a(...). The names are opaque. Both a and b are overloaded across unrelated jobs. a means "set the click listener" in one place and "replace the data" in another. b means "add a header view" and also "get the item at a position". A reader cannot tell what the click handler does without looking up each overload.

The need is to use the library's descriptive names and keep the flow the same. On the listener side, that means setOnItemClickListener with an onItemClick override. In the handler it means getData for the loop that clears isSelected, and getItem(i) for marking the tapped school and reading schoolName, schoolId and area. Setup uses addHeaderView and addFooterView, and loading the matched schools uses setNewData. I am choosing these named methods over a thin local helper or keeping the letters behind comments. The library's own names are what other developers will search for, and a wrapper would only add a second layer of indirection. The rest of the project is also moving callbacks to consistent names, for example the scroll listeners now overriding onItemScrolled. So matching the library's public surface here fits that direction.

The main risk is that the override no longer binds. If onItemClick is misspelled, or the interface method has a different signature, the anonymous class simply will not compile, and that catches it early. A quieter concern is position semantics. The handler passes i straight to getItem even though a header view is added. Whether the library already subtracts the header count before calling onItemClick probably holds, but I still need to confirm it against the library version in use. The logic itself is unchanged. It clears every school's isSelected, sets the tapped one, calls notifyDataSetChanged so the old row redraws unselected, records the selection, and calls confirmText.setEnabled(true). The footer's notMatchLayout keeps its OnSelectSchoolClickListener.

Nothing else in this file needs changing. The picker and search paths keep calling loadData(1, 1) on their own. The branch that hides selectSchoolText and shows recommendations only swaps the method that feeds the list. I should still check other screens that use BaseQuickAdapter for the same letter calls, since they probably rely on the same API.

A test should pin down the selection behaviour. Load two or three recommended schools, tap one, and check that exactly that item has isSelected true. Check that selectedSchoolName, selectedSchoolId and selectedArea match it and that the confirm text is enabled. Tapping a second school should move the selection. It should also check that the header and footer are present after setup, and that the footer's not-match row still opens the picker.